Callers reach a profile's avatar-with-fallback and its age view through getter-style extension functions, `getAvatarOrPlaceholder()` and `getAgeView()`. The imports are also split, some from the gulli model package and some from the solrevex one. Call sites should read these derived values as Kotlin properties from one model package. That is more idiomatic and removes the scattered imports for what is really profile state.

Right now the edit-profile screen calls `profile?.getAgeView()` to pick the age card and falls back to `AgeView.THREE` when that is null. In `onViewCreated` it calls `profile.getAvatarOrPlaceholder()` for the avatar. Both helpers are imported from `com.ldf.gulli.view.domain.model`, but `Profile` itself comes from `com.ldf.solrevex.view.domain.model`. Other callers are inconsistent in the same way. The view model and the profile LiveData observer already import from solrevex, while the exclude, watched, personalization, profile-list and navigation callback files import from gulli. These helpers take no arguments and just derive state, so they read better as extension properties `ageView` and `avatarOrPlaceholder` in the solrevex model package, next to `Profile`. I'm not keeping the get-prefixed functions as aliases, because that would leave two spellings in use.

The rename doesn't change behaviour. The null-safe chains stay as they are, for example in the personalization fragment, where no profile means both colors are null, and in the edit callback, where the placeholder is used only when neither the profile nor a pending selection has an avatar. The `AgeView.THREE` fallback stays too. I have to update every import and call site together, or the build breaks. A comment in `ProfileViewHolder` still names the old function and should probably be updated. Tests should check that the properties return the same avatar, or placeholder, and age view as before.